On the My Info screen, a pull-to-refresh can leave the spinner running forever when the info request comes back empty. The fragment also registers itself with EventBus every time its data is initialised and never unregisters. That risks a crash on a second registration and keeps the destroyed fragment receiving events. The refresh should always finish, whatever the response. The fragment should be registered at most once while alive and stop listening when destroyed. Loading the avatar should not hold up the gold, silver and avatar refresh notifications to other screens.

Today initData calls EventBus.getDefault().register(this) unconditionally. If initData runs again on the same instance, EventBus refuses a second registration of the same subscriber and throws. Nothing ever unregisters the fragment, so after destruction it probably stays reachable from the bus, and its onEventMainThread handlers can touch a dead viewBinding. I'll guard the register call with isRegistered and add an onDestroy override that unregisters before calling super. I'm choosing onDestroy over onDestroyView because registration happens in initData, and I don't want to change when events are received while the view is only detached. That choice is worth checking against how BaseKotlinFragment calls initData.

The spinner problem comes from updateMyInfo. The doc comment says only updateMyInfo calls finishRefresh, but `myInfoEntity ?: return` leaves early on null, so finishRefresh never runs on that path. I'll turn the elvis branch into a run block that calls viewBinding?.swipe?.finishRefresh() and then returns. The cache and the shown values stay as they were, which matches the existing comment.

I'm also moving ImageUtil.loadImg(cvAvatar, result.avatar) after the three MsgEvent posts (1012, 1038, 1011). Then the cache update is broadcast first, and a slow or throwing image load can't keep other handlers from seeing the fresh values. Tests should check that a null response stops the refresh, that calling initData twice doesn't throw, that the fragment is unregistered after onDestroy, and that all three events are still posted on success.